The splash screen can get stuck or misbehave in two ways. When the splash interstitial loads but then fails to show, nothing moves the user on, so they sit on the splash with no way forward. Also, the delayed steps that load the ad or open the main screen keep running after the splash has been destroyed, for example when the user backs out or the system tears it down. They can then start navigation from a dead activity. The splash should always lead to the main screen, and no delayed step should fire once the splash is gone.

Right now the splash schedules its timed steps with fresh `Handler(Looper.getMainLooper()).postDelayed` calls in three places. One waits 3500 ms after the permission result and then loads the interstitial. One waits a fixed 3000 ms before `startMain()` when the splash interstitial is disabled. One waits 3000 ms in the permission-denied branch. Those handlers are anonymous, so nothing can cancel them. If the activity is destroyed before they fire, the lambdas still run against it and may call `startMain()` or start an ad load on a finished activity.

I'm making a single main-looper handler a field and routing all three posts through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing` or the lifecycle state inside each lambda. Cancelling at the source is simpler, though, and it covers every post at once, including any added later. The ad path already checks for `Lifecycle.State.RESUMED` before showing, and I'm leaving that check as is. A related gap is in the show call: only the dismiss path navigates, and `failListener` just logs. I'm adding `startMain()` there so a failed show still moves the user on. Whether a load failure or the not-resumed branch also leaves the user stranded still needs a look in `loadInterSplashPriority`. Cancelling the handler doesn't stop an ad load that has already begun.

Tests should check that destroying the splash before the 3000 ms or 3500 ms delay prevents `startMain()` and the ad load. They should also check that a show failure reaches the main screen exactly once. Other screens are getting similar `onDestroy` cleanup for service bindings and data sources, and that work is separate.